The Warplinger's flag for a pending basket donation is named as if it recorded a past event ("did donated"). It is ungrammatical and misleading, because it is recomputed from the basket's pending reward every tick. The name should describe a current pending state, and the sleep goal should read clearly.

Warplinger keeps a boolean, didDonated, exposed through isDidDonated(). Its value is not a one-time record. Each server tick it is reassigned from hasPendingDonation(), which checks the claimed basket's block entity for isRewardPending() and ownership by this mob. So it is true only while a reward is waiting, and it drops back to false once that clears. The name suggests the opposite, a permanent "already donated". The sleep goal's comment "Already having donated rules out sleeping entirely" repeats that misreading. A rename to donationPending / isDonationPending() matches what the flag actually tracks.

This is a pure rename, so behaviour stays the same. canUse still refuses to sleep while the flag is set, and canContinueToUse still stops at TOTAL_TICKS or as soon as the flag turns true. I still need to search the rest of the project for isDidDonated callers and update them. The field is not saved, so no save data is affected. The stale comment probably deserves rewording too. A test should confirm that sleep is blocked while the basket reward is pending and allowed again once it clears.